The quiz activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (Button) dialog.findViewById(...) and (ProgressBar) findViewById(...). With the generic findViewById the project now relies on, these casts are redundant. They add noise and set off "redundant cast" lint warnings in every activity. The activities should read cleanly, with each lookup assigned straight to its typed field or local and no cast. Behaviour must stay exactly the same: the same ids, the same views and the same dialog handling. The point is to cut warning noise and make the code easier to maintain.

Today the onCreate of Specialty_Addition looks up the result, high score and question TextViews, the four answer Buttons, the plus/minus TextView, and later txtProgress and progressBar. Each lookup carries an explicit cast. The dialog helpers do the same for tv_content, bt_accept and bt_decline, and so does the result dialog for helloResult and mainmenu. findViewById on AppCompatActivity and on Dialog is generic in the return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags them all.

The fix is mechanical: drop the cast and leave the lookup expression and the id unchanged. One option would be to move to view binding or a helper method. That would touch layouts and build config and is a much bigger change than the warnings call for. Stripping the casts keeps the change purely cosmetic and easy to review. I leave the stray double semicolon after the highscoreView lookup alone, and the odd spacing on the dialog button assignments too. Neither is part of this cleanup, and touching them only widens the change.

There is one edge case I have to respect. Removing a cast only works where there is an assignment target to infer from. Every spot here assigns to a field or a typed local, such as TextView txt or Button accept_button, so inference has something to work with. If any call site chained a method directly onto findViewById(...), inference would fall back to View and could break compilation. I should check that none of the lookups I change are used that way. A second point is runtime behaviour. Before, a wrong view type would fail at the explicit cast. Now the same check happens as an implicit cast at the assignment, so a type mismatch still throws ClassCastException. Nothing meaningful shifts.

The same pattern exists in the sibling activities, including Specialty_Subtraction, Mixed and the practical-quiz activity. Those also cast AdView and RatingBar lookups. I'll apply the same treatment there so the codebase stays consistent. I should also sweep the remaining activities for leftover casts. That sweep should cover dialog-scoped lookups as well, since those use Dialog.findViewById and are easy to miss.

Field declarations stay as they are. Their declared types, TextView, Button and ProgressBar, are what drive the inference, so they must not be widened to View. The MediaPlayer setup, the progress thread and the dialog listeners are untouched.

No new test is really warranted for a cast-only cleanup. What matters is that the project still compiles and the lint warnings for redundant casts on these lines go away. A quick smoke run of each quiz screen would confirm the answer buttons, the progress bar and both dialogs still inflate and respond. A UI test that opens the activity and checks the four answer buttons and the progress views are non-null would pin down that the lookups still resolve. Any of these instrumentation tests would catch a mismatched type at the assignment.